ActionButton's parameters are called label and containerColor, which no longer fits the naming the rest of the UI is moving to. The CinemaColors tokens are also switching to lower camel case. Callers should be able to pass the button's text and accent colour under consistent names, and the project should compile cleanly again.

ActionButton currently takes label and containerColor. containerColor defaults to CinemaColors.accentRed. The button paints that colour as its background, dropped to 0.4 alpha when disabled. label feeds AnimatedContent as the target state, so each dot tick crossfades the text. The colour tokens are being renamed to lower camel case elsewhere, and call sites probably expect a text/accentColor pair. I'll rename the parameters to text and accentColor and keep the same default and the same disabled alpha. One wrinkle is that AnimatedContent's lambda parameter is also named text, which shadows the new parameter. Inside the lambda that is what I want anyway, because it should render the animating state.

The AnimatedContent label argument "actionBtnText" is unrelated to the old parameter and stays as it is. Callers that pass label = or containerColor = by name will break, so I need to check each call site and update it. Positional callers keep working. A quick compose test should confirm the text renders and changes, the disabled alpha is still applied, and onClick fires only when the button is enabled.